The review submit action still launches its refresh through an opaque helper, zg.I_2.q, called with positional nulls and a trailing 3. It also publishes a result type that no longer matches what the write-review screen observes. The action should launch the refresh through the standard coroutine builder on the view model's scope. It should also emit the event type the screen now expects.

Today ReviewSubmitAction resolves a review id, falling back to -1L. It then posts a ReviewResult built from a ReviewResultType to reviewEvent and immediately resets the value to null, so the event fires once. When refresh is set, it starts ReviewRefreshCoroutine through zg.I_2.q. That helper takes the view model scope, two nulls and a trailing 3, and it is unclear what those arguments mean. The observer side now uses WriteReviewEvent and ReviewDraftState. So I retype the field, the constructor parameter and the local to ReviewDraftState, and I construct WriteReviewEvent with the same two values. Every caller constructing this action has to pass a ReviewDraftState, and those call sites still need a look.

For the launch, I use kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values spell out what the two nulls and the 3 likely stood for. The same rewrite is being applied in other actions and coroutines, so this keeps them consistent.

Ordering must not change. The event is set, then cleared, and only then does the refresh launch, and only when refresh is true. A test should check three things. The observer sees exactly one WriteReviewEvent carrying the state and the id, or -1L when no id exists. The value is null afterward. No refresh starts when refresh is false.